FlowStepActivity's injected fields are never taken from the dependency graph. Each injection builds brand-new AnvilResultObserver, ImageSelector, ImageSelectionObserver, HomeAddressResultObserver and CountryCodeResultObserver objects, so the activity never shares them with anything else. The observer classes are scoped with SingleIn, and their docs promise one shared instance, for example so a picker and a form see the same pending selection. A result published elsewhere to the shared observer therefore never reaches this activity. The activity should receive the same graph-provided instances as the rest of its scope.

Right now injectMembers in FlowStepActivity_MembersInjector calls each static inject method with an object made by a no-argument constructor. Its own comment spells out the consequence: nothing comes from a provider, so the objects are never shared with other injected classes or between calls. The static inject methods, each setting exactly one field, are fine as they are. The problem is only where the values come from.

That defeats the scoping on the observers. AnvilResultObserver is SingleIn(ActivityScope). CountryCodeResultObserver and ImageSelectionObserver are SingleIn(AppScope), with docs saying one instance per app scope, CountryCodeResultObserver's so a selection survives until its result arrives. If the activity holds a private copy, whatever another screen emits into the scoped instance goes to an object the activity never collects from. The flows themselves are fine. The wiring is the bug. AnvilResultObserver's flow has no replay or buffer, so an emission into an instance the activity isn't listening to is simply lost.

I'll make the injector follow the usual shape, as in PayslipDetailsActivity_MembersInjector. It keeps one final Provider per field, takes them in a constructor, exposes a static create with the same parameters, and calls get() on each provider inside injectMembers. Keeping the new calls and just caching the objects inside the injector would be the wrong fix. Sharing would then depend on how long the injector lives rather than on the binding's scope, and other injected classes still wouldn't see the same instances. Pulling from providers hands that decision to the component. I'm importing javax.inject.Provider. PayslipDetails uses dagger.internal.Provider, so I still need to check that whatever calls create passes a compatible type. The field order stays anvil, image selector, image selection, home address, country code, and each provider is asked once per injectMembers call. I'll rewrite the comment so it no longer promises fresh, unshared objects and instead says sharing depends on the bindings' scope.

Providers only help if bindings exist. So AnvilResultObserver, CountryCodeResultObserver and ImageSelectionObserver each need an @Inject constructor() so Dagger can build them and honour their SingleIn annotations. HomeAddressResultObserver probably needs the same, and I should confirm how ImageSelector is bound, likely through ImageSelectorModule. The same missing-injection pattern shows up elsewhere. The imageSelector field in AutonomousSelectionActivity and the fields in CandidateInfoFragment and FormRequirementActivity need @Inject. Two job queue Provider<JobQueue> dependencies, in ClearGlideCacheMigration and AsyncRefreshAppConfigUseCaseImpl, need the @App qualifier so they resolve to one binding. One edge case is an observer with no scope annotation: it would still get a new instance per get(), which is correct for it but worth keeping in mind. Another is scope mismatch. An AppScope observer reached from an activity component only resolves if the component hierarchy exposes it, and I need to look at that.

A test should check that two injections within one component give the activity the same scoped observer instances. It should also check that an observer the activity receives is the very object another class in that scope gets, so a value emitted through one is collected through the other. Finally, it should verify that injectMembers calls each provider and sets every field, and that no field is left unset.